In a house task, the room's must-check items can be selected all together and marked as checked with no problem. Doing that does not reliably update the stored necessary log for each item. After the check, each item should end up with a single log, with the right area and a checked status, the same way building tasks behave.

HouseCategoryNecessaryLog has no equals or hashCode today, so two instances are equal only when they are the same object. When the must-check flow builds a log again for an item that already has a stored one, code that looks it up in a list, set or map never matches the stored copy. Probably the fresh log is then added next to the old one rather than replacing it. The doc comment says BuildingCategoryNecessaryLog already compares on its business key, and I follow that. Equality covers project_id, task_id, area_id, category_key and check_item_key only. It ignores pkey, status and other mutable fields, because a rebuilt log has no pkey yet and its status differs.

I use Objects.equals so null fields compare cleanly. I check the exact class and not instanceof, which keeps the comparison symmetric. hashCode hashes the same five fields so hashed collections stay consistent. The callers that look up or merge house necessary logs still need a look to confirm they rely on equals. The test runs the select-all, no-problem check on a room. It should then pin that the house_necessary_logs row for check_item_key house_wall_crack has area_id 2003 and status 1.